In the about screen's image-loading code, the Glide request options for the QR-code image are named `options1`. That name says nothing about what it configures and is easy to mix up with `options`, which is used for the logo. Give it a name that shows it belongs to the QR-code image. Loading behaviour must not change.

The about screen builds two RequestOptions. `options` uses `ic_launcher` as its placeholder and is applied to the logo in `mRivLogo`. `options1` uses centerCrop, `error_img` as the error image and `load_default` as the placeholder, and is applied to the erweima (QR-code) image in `mIvAboutBinaryCode`. Nothing in the name `options1` ties it to that image, so someone editing these options has to trace the Glide calls to see which view each set affects. I'll rename it `codeOptions` and update the one place that uses it, the erweima load. `options` stays as it is, since renaming both would be more churn than needed.

The variable is local, so only this method is affected. The settings of both builders and both Glide calls stay the same. The existing comment still holds: if `getUrl()` returns null, this method throws before either image loads, and I'm not changing that here. No new test is needed. A compile and a quick look at the about screen will confirm that both images still load with their placeholders.